Several screens paint their full-screen backgrounds with the theme's muted "on surface" colour when they should use a proper screen background colour. This affects the member list, leaderboard, messages and forum views. The initials circles shown for users without an avatar are tinted from a dim text colour instead of the accent. The message send button also uses the wrong pair of colours for its enabled and disabled states. Screens should use the intended background colour everywhere, avatar placeholders should carry a light accent tint, and the send button should read clearly as active or inactive.

Right now the member list host fills its whole area with `TextStyleDefaults.onSurfaceMuted`. The same token fills the 11-unit frame behind the status dot, which makes the 2-unit ring around the 7-unit dot. The no-avatar circle is a 32-unit clipped box whose background is `dimText` at 0.14 alpha. The leaderboard, messages and forum screens follow the same pattern: `onSurfaceMuted` fills screen backgrounds, bars and headers, and `dimText` at 0.14 fills the avatar placeholder. `onSurfaceMuted` reads as a foreground or fill token, not a page background, and it is probably why these screens look washed out compared with the rest of the app.

The fix is to move background uses onto `TextStyleDefaults.screenBackground` and to tint the placeholder circle with `accent` at the same 0.14 alpha. The ring around the status dot matters most here. It exists to separate the dot from whatever sits behind the avatar, so it has to match the screen colour, not a muted fill. Otherwise the ring shows up as a visible halo. Changing the host background alone would leave that mismatch, so both change together. I'm not altering the dot's own colours, `faintText` when online and `mutedText` otherwise. The comment above the dot frame needs updating to name the new fill.

I could instead redefine `onSurfaceMuted` itself. But other places, such as the divider that uses `onSurfaceSubtle` and any text or fill still on the muted tokens, rely on those being foreground-ish colours. Repointing the call sites is more honest about intent. I'll grep for every remaining `onSurfaceMuted` used as a background and every `dimText`-at-0.14 avatar tint. The messages send button is part of this pass too: it becomes `accent` when `canSend()` is true and `mutedFill` when it is false. That keeps it consistent with the accent-tinted placeholders. The clickable's enabled flag and icon tint still read `canSend()` separately, so those need a glance to make sure the icon tint still contrasts with the new fills.

There are edge cases to check. The leaderboard and member rows treat a null or blank avatar URL as no avatar, so the accent circle applies to both. The initial letter drawn on the circle has to stay legible on a 14% accent tint in both light and dark themes. I also need to confirm that `screenBackground` and `accent` exist on `TextStyleDefaults` for every theme variant.

For tests, a screenshot or semantics test on the member list should pin down three things: the host background equals `screenBackground`, the dot ring colour equals the host background, and the placeholder circle equals `accent` at 0.14 alpha. A similar check on the send button should cover both `canSend()` states.